The OTP verification bottom sheet no longer compiles against the reworked base classes and the shared captain details view model. The base sheet now exposes the view model and layout as overridable properties rather than getter functions. The view model hands out its captain details stream through an accessor, which can emit null. It has no OTP-message setter anymore. The sheet needs to build and behave as before: close the progress on every emission, report profile updates to the listener, and clear the message on resend or close.

Right now the sheet overrides getViewModel() and getLayoutId() as functions. It reads captainDetailsLiveData as a property and calls getViewModel() in each place it needs the view model. The base bottom sheet probably now declares viewModel and layoutId as abstract properties, so those overrides no longer match anything. UpdateDetailsSheet is moving the same way, and BaseActivity has switched to a viewModel property backed by a cached field. I'll follow that pattern: override viewModel with a getter that still resolves CaptainDetailsViewModel from the activity-scoped ViewModelProvider, and override layoutId with a getter that returns the OTP layout. Keeping the activity scope matters because the screen that opens the sheet relies on sharing the same instance.

The view model's stream is now reached through getCaptainDetailsLiveData(), as VehicleDetailsFragment also uses it. Its value can be null, so the observer has to null-check the emission itself before touching profile. A null emission should still end the progress and simply skip the listener. That keeps the existing comment true: every emission hides the progress, and only a present profile triggers onStatusUpdate.

The profile no longer gives me status in the form the sheet used, so the message passed to the listener comes from profile.firstName. The null-to-empty-string fallback stays. I want to double-check that firstName is really what listeners should receive here, because the name of onStatusUpdate suggests a status. setOtpMessage is gone, so onResendClicked clears the shared errorMessage through setErrorMessage("") before dismissing. The errorMessage observer that only hides the progress is unchanged apart from the property access. The verifyOtp call keeps reading the "mobile" argument.

Other callers of these members elsewhere in the project probably need the same treatment. A test should check a few things. A null emission hides the progress without calling the listener. A profile with a null firstName yields an empty message together with the profile id. Resend clears the error message and dismisses the sheet.